The invoice screens scatter the same magic values around as raw literals. There is the page size 20, the request codes 1000 and 1001, and the "DATA" extra key. They are repeated in every activity that pages a list or launches another screen for a result. The page size is used in two places per screen, in the API call and in the "full last page" check, and those two have to agree. A request code has to match between the launcher and onActivityResult. Keeping them as copies invites silent drift. These values should come from one shared definition, and behaviour should stay exactly as it is.

In this bill/open-invoice activity, getUseElectronInvoice asks mApiInvoker.getUseElectronInvoices for a page of 20 starting at offset 0, or at mOffset on load-more. onRefresh only starts a bottom load-more when mUseInvoicesList.size % 20 == 0. When it does not start one, it stops the spinner itself. startOpenInvoiceActivity puts the chosen paid record under "DATA" and launches with request code 1000. startAllOpenInvoiceActivity also launches with 1000. onActivityResult reloads the first page and clears the settlement when it gets RESULT_OK with requestCode 1000.

The problem is duplication, not a bug. The 20 in the request and the 20 in the modulo check are independent literals, so changing one without the other breaks load-more detection. The "DATA" key written here is read back by ApplicationOpenInvoiceActivity through getSerializableExtra. The 1000 sent from here has to equal the 1000 checked in onActivityResult. The same pattern repeats in InvoiceHeadActivity, ApplicationOpenInvoiceActivity and ApplicationRecordActivity, so I want one shared home for all of them. The project already has a config package that I can import from. I'll reference PAGE_SIZE, DATA, REQUEST_CODE_DEFAULT (1000) and REQUEST_CODE_ALTER (1001) from it. I could instead use a private const per class or a companion object. That would still leave the cross-activity pairs, "DATA" and the request codes, defined twice, so a single shared constant is the better fix.

I'm deliberately leaving the other string keys alone: "AllApplication" with 999, "default_head", "ids" and "total_amount". ApplicationOpenInvoiceActivity still compares the "AllApplication" value against a literal 999. Changing only one side of that pair would create exactly the mismatch I'm trying to avoid, so it belongs in a later pass. The comment in onActivityResult names 1000 explicitly, so I'll reword it to refer to the constant name.

Edge cases come from keeping the values identical, not from new behaviour. PAGE_SIZE has to be 20 and the request codes have to stay 1000 and 1001. Any screen still using a literal then keeps interoperating with the screens that use constants. The modulo semantics don't change: an empty list still counts as a full page and still triggers a load-more attempt. A partial last page still stops the spinner without a request. The request-code constants must be Ints, because the request codes are passed to startActivityForResult and compared against an Int. Besides this file, I'm updating InvoiceHeadActivity, ApplicationOpenInvoiceActivity and ApplicationRecordActivity the same way. In InvoiceHeadActivity I'm also swapping setResult(-1, …) for Activity.RESULT_OK. Other activities that still use "DATA" or 1000/1001 literals probably need a look too.

A test should pin the constant values (PAGE_SIZE == 20, REQUEST_CODE_DEFAULT == 1000, REQUEST_CODE_ALTER == 1001, DATA == "DATA"). It should also check that a record put under Constant.DATA here is read back by ApplicationOpenInvoiceActivity. Finally, it should confirm that a RESULT_OK delivered for REQUEST_CODE_DEFAULT still reloads the first page and clears the selection.